The home screen's view model no longer builds against the current core and model classes. It still uses old member names and shapes: the room join error, the login response's brand, engine download progress, setup step state, game size, storage volume folders, the registry's context, the search text, home shelves, catalog details, favorites, and the platform favorite count. Bring it back in line with those classes so the app compiles again. Room password prompts, reseller branding, the engine download text, the FAT32 size warning, RetroArch checks, search, shelves, detail loading and favorite counts must all behave exactly as they do now.

HomeViewModel still speaks to the model layer in an older vocabulary. It reads `e.reason` to decide whether a failed room join needs a password, `response.brand` for the reseller brand, `it.state` on setup steps, `game.size`, `it.dir` on storage volumes, `registry.context`, `state.value.searchQuery`, and `prefs.favorites()`. It also builds an `EngineProgress(index, total, name)` and returns a `List<Shelf>`. The classes it depends on now use other names. The storage place type, `Paths.LocalDeJogos`, exposes `folder` rather than `dir`. `HomeShelf` is the shelf type and now carries a typed `List<Game>`. `LauncherPrefs.getFavorites()` returns a typed `Set<String>` that Kotlin sees as a `favorites` property. So the cause is a mismatch of names and shapes, and none of this is a change in behaviour.

My approach is to rename at each call site rather than put compatibility aliases on the model classes. The model side has already moved to names such as `errorCode`, `marca`, `estado`, `sizeBytes`, `folder`, `app` and `searchTerm`. Extension properties with the old names would only keep two vocabularies alive in one codebase. Each use site is a single expression, so a direct rename keeps the logic exactly where it is. The FAT32 check still compares against 4294967295L and still matches a volume's absolute path to `Storage.sdCard()`. The password prompt still fires only for the "senha" code.

Engine progress needs more than a rename. The progress type is now `ProgressoCores`, and its constructor takes the core name first, then the index, then the total. When I build it in the download loop, the argument order has to follow that constructor. Otherwise a core name could land in a numeric slot, or the index and total could be swapped. `setupSteps` reads the fields as `feitos`, `total` and `core`, and it still adds 1 to turn the 0-based index into a 1-based count. I should check that `feitos` really is the position being written in the loop, and not a separate done count.

Catalog details also change shape. `catalogDetails` now seems to hand back a list, while `details` in the state is a map keyed by id. I'll key the loaded entries with `associateBy` on `id` before merging them. Map addition lets new entries replace older ones with the same id. If a batch ever contained two entries for one id, the last would win, which seems harmless. The same fix applies to both places that queue detail loads. For favorites, the platform item no longer seems to offer a `copy` with `favoriteCount`. I'll build a new `ItemPlataforma` from slug, quantidade, nome, the new count and logoUrl. The parameter order has to be checked against that constructor, and the clamp at 0 stays as it is.

Other pieces probably need the same treatment. The `Shelf` references in the screens that consume `buildShelves`, anything that still builds `EngineProgress`, and any other reader of `registry.context` or `searchQuery` all still need a look. The Java pieces that gained generics, `HomeShelf.games` and the prefs getters, should now line up with the Kotlin callers without casts.

A test should fix the cases where a wrong mapping would still compile. For the first of three missing cores, the engine step text should read "Baixando 1 de 3: " followed by that core's name. Toggling a favorite on a platform at count 0 should leave it at 0 when removing, and add 1 when adding, with slug, name and logo unchanged. Loaded details should be reachable by their id. A join error with code "senha" should set `roomPasswordCode`, and any other code should leave it null.